After a signed-in start, the walk-five rating prompt can appear twice on the same app start, or come back on the next start after it was already answered. It should appear only once, because a repeated prompt annoys users and may post duplicate ratings.

In AppStartActivity.onCreate I subscribe to prefs.getCutOffAppVersionObservable with take(1), but I hop to AndroidSchedulers.mainThread() first. That hop posts the result to a later main-loop turn, so the signed-in branch (onAppStart) runs only after this screen has resumed and the app has reached the foreground. The pull-notification module probably expects onAppStart before the foreground signal, and the reversed order likely makes it handle the rating prompt twice. The stored cut-off values arrive at once, so I can drop the observeOn and let the subscriber run inside onCreate, before resume. I leave a comment there so nobody adds the hop back. I still need to check that this observable always emits on the subscribing thread, because showCutOffDialog must run on the main thread.

The test should answer the rating, then call startSignedIn again. It should gather every started activity, both those AppSteps already holds in started (so I make it public) and the rest from the shadow app, and assert that none is WalkFiveRatingActivity. This needs to be the class's first test, so the app's singletons still belong to it.